The search parameter of BLCita.listar is named "limit", which reads like a row count. It is actually the text matched with LIKE against client names and observations. Rename it to reflect its real role so callers don't pass a number, matching the naming being adopted across the other listar methods.

Right now BLCita.listar takes id, limit and todos. Before any branch, limit is normalized to cLimit, defaulting to "" when null. It is then wrapped as "%" + cLimit + "%" twice and bound to a LIKE search over the joined Cita and Cliente rows. It never caps a result count, so the name misleads anyone reading a call site. I'll rename the parameter to filtro and the local to cFiltro, and update the comment about a null turning into "%%".

Behaviour must not change. A null still becomes "" and matches every non-null name or observation, unlike BLCliente and BLEmpresa, where a null filter becomes "%null%". I'm only renaming, not unifying that default. Callers pass the argument by position, so they probably need no edits. A test should confirm that a substring returns the same rows as before and that null still matches everything.